The gift adapters load pictures through an unclear chain of one-letter calls, such as pf.b.c(mContext).a(...).a(view). It is hard to read and differs from adapters that already use ImageLoader. QuickGiftAdapter should load gift pictures through the shared image-loading entry point, with readable load/into calls.

In convert, QuickGiftAdapter handles two cases. If the item is non-null and has a non-zero gift id, it loads item.getGiftPic() into img_gift through pf.b.c(mContext).a(...).a(ImageView). Otherwise it sets the ic_add_quick_gift placeholder. The one-letter chain tells a reader nothing about what each step does. Other adapters reach the same request manager through ImageLoader.getRequestManagerFromContext, and those are moving to load/into at the same time. So this adapter should use that helper too, by importing app.glide.ImageLoader and calling load(item.getGiftPic()).into(view).

The placeholder branch and the null/zero-id check stay exactly as they are. Only the loading call changes. The sibling adapters (QuickGiftSelectAdapter, ChatGiftAdapter) need the same treatment, and ChatGiftAdapter's view-based pf.b.a(view) calls map to ImageLoader.getRequestManager(view). A check should confirm two things: a real gift still shows its picture in img_gift, and a null item or an item with gift id 0 still shows the add placeholder.